When the video stream pauses briefly, the client does not handle the gap properly. Failed reads such as timeouts are counted as received video frames and audio packets, and the video health check can drop at once. A short gap should leave video reported OK, and error returns should never count as received media.

In the video loop, the periodic health check uses `i++ % 500 == 0` and then resets `i` to 0. Because the increment comes after the test, the check fires whenever `i` is 0. After each reset it is 0 again, so it fires on the next pass too, and `videoOK` is probably cleared on every pass rather than once every 500. Pre-incrementing makes the window a real 500 iterations.

The second problem is in the read handling. Besides -20012 and the values that break the loop, any other negative `val` falls into the frame branch. That can set `firstVideoReceived` and treat an error as a frame. I give other negatives their own branch that sleeps 10 ms, as for -20012, and breaks on interrupt. The audio loop has the same flaw with `decSize`, so only `decSize >= 0` should bump `rcvAudioCount` and set `audioOK`. A test should stop streaming after the first frame, wait a short while, and check that `isVideoOK()` is still true.